The open-informer repository no longer lines up with the rest of the codebase. Its service interface, the DTOs, the credential types and the domain invoice package have all moved or been renamed. The repository's `getStatus` and `getInvoices` are also attached to the wrong bodies. Callers asking for a user's status (a `UserProfile`) and for promo-code info get the opposite result types. Please bring the repository back in line so it builds against the current models and each interface method returns what its signature promises. Contracts should still list newest activation first.

The repository still uses the old names throughout. In the card-service search it reads `getServiceCode()` from each `ServiceDto`. It builds a `Contract` from `getContractId()`, builds the card activation body with `ActivateCardRequest`, and reads the DCS key with `getSubscriptionKey()`. The tariff name comes from `getTariffName()` on `TariffNameDto`, and the `Invoice` generics point at `com.torvatec.chargenow.domain.core.billing`. The models and credential types now expose `getCode`, `getId`, `CardActivationRequest`, `getDcsSubscriptionKey` and `getName`. The domain invoice lives under `com.torvatec.chargenow.billing.invoice`. Each of these is a straight rename at its call site. Nothing about what the values mean changes, so I keep the logic around them as it is: the 0L fallback for a null activation date, the empty-string fallback for the hotline call, and the `ActivateCardCheck` mapping.

The more serious problem is the pair of methods `getStatus` and `getInvoices`. The current `IOpenInformerService` declares `getInvoices(String, String)` returning `Single<List<PromoCodeInfo>>` and `getStatus(String, String)` returning `Single<UserProfile>`. The repository has those names the other way round. `InvoiceServiceImpl.getAccountType` calls `openInformerRepository.getStatus(oemId, userId)` and maps the result through `AccountTypeMapper`, so it needs the profile. I could rename the interface or update the callers instead. But the interface and its callers already agree with each other, and only this class disagrees. So I swap the method names here and leave both bodies untouched. The profile body stays deferred through `CustomerSupplier` and keeps its 404-to-IllegalArgumentError behaviour. The promo-code body keeps its credentials-then-call chain.

Contract ordering is the other spot that needs thought. The comparator calls `compareValues(t2.getSortKey(), t.getSortKey())` with the arguments reversed so that larger keys come first. `Contract` no longer offers a sort key by that name. The value it was standing in for is the activation date passed as the second constructor argument, so I compare `getActivationDate()` in the same reversed order. A missing activation date has already become 0L when the contract is built, so those contracts probably sort after any dated one. The comment about nulls sorting last still holds if the getter is nullable. I should confirm the getter's type, but ordering should come out the same either way.

`InvoiceMapper` only changes its generic types. It still maps each server invoice through `OpenInformerMapper.toLocation`, in server order, and an empty list still maps to an empty list. Whatever that mapper returns has to be the relocated `Invoice`, and that probably needs a look in the mapper itself. `getPaymentMethods` keeps its `Single.defer`, so credentials and the user's ids are still read at subscription time.

Beyond this file, `InvoiceServiceImpl` and the authorization code are moving to the current RxJava method names alongside this work. Any other implementers or mocks of `IOpenInformerService` would need the swapped names too. Imports in this class must follow the package move as well.

Tests should pin down that `getStatus` yields a `UserProfile` and `getInvoices` yields the promo-code list. They should check that a 404 from the customer call still surfaces as IllegalArgumentError. Contracts should come back in descending activation-date order, with an unset date at the end. The card lookup should stop at the first `CARD` service. A failing hotline call should still produce an empty string, while a credentials failure still propagates.